Several screens call keyboard helpers through one-letter names, KeyboardUtils.g and KeyboardUtils.c, and one popup calls com.lxj.xpopup.util.b.x. These names say nothing about what they do. That makes the guardian-password, answer, search and form-input code hard to read and hard to check. The calls should use the descriptive names showSoftInput, hideSoftInput and XPopupUtils.getAppWidth, and behaviour should stay the same.

In this activity, mEtPsw shows the soft keyboard through KeyboardUtils.g. That happens after a 500 ms post and again after an 800 ms post in the branch that refocuses the field. The cancel button and onDestroy hide it through KeyboardUtils.c. The comments next to those calls, and the 隐藏键盘 comments in the search screens, are the only sign of what c does. The same pattern repeats in GuardianPswActivity, GuardianAnswerActivity, the two search activities, FormTextEditDialog and CustomGuardianPswPopup. The popup also uses com.lxj.xpopup.util.b.x for its max width. It is unclear why these helpers carry such short names. The library classes probably expose the same behaviour under showSoftInput, hideSoftInput and XPopupUtils.getAppWidth, and I still need to confirm those exist with matching signatures.

I am renaming call sites only. The delays, the ordering after super.onDestroy and the try/catch wrappers in the search screens stay as they are. I am not adding a local wrapper, because that would just hide the opaque names behind another layer. Every remaining g/c/b.x caller in the project has to switch in the same change, or the build breaks. A compile check plus a manual check that the keyboard opens on entry and closes on cancel is enough.